Several read methods in the file-name database helper open query cursors and never close them. The two methods that build lists from fourteen queries, the path-list lookup, and the single-value hash and size lookups all leave their cursors open. Over repeated calls this leaks cursors and their memory, and Android may report leaked resources or run into cursor limits. Every cursor these methods open should be closed before the method returns. What the methods return should stay the same.

Right now the two list builders query fourteen cursors, cursor0 through cursor13, copy column 0 of each into HashList or FileNameList, and return without closing any of them. The path-list method does the same with a single cursor. getHashByFileName and getSizeByFileName are different. They return straight from inside the while loop on the first row, or fall through to cursor.getString(0) when there is no row. Either way the cursor is abandoned. The cause is the same in every method: nothing ever calls close().

In the list builders, all fourteen cursors are consumed in straight-line code, so I close them together just before the return. A small private varargs helper avoids writing fourteen close calls twice. Nesting fourteen try/finally blocks, or restructuring into a loop over table names, would be a bigger rewrite than this fix needs. The cost is that an exception partway through still leaks the cursors opened so far, which may be worth revisiting. The path-list method only needs one close() before its return. The two single-value lookups return from inside the loop, so a close() placed after the loop would not run when a row is found. There I wrap the body in try/finally, and every exit path closes the cursor. That includes the fall-through getString(0) on an empty result, which still throws as before. Whether that empty case should return null instead is a separate question that needs its own look.

Return values and queries otherwise stay the same. Callers probably need no changes, but I should check that none of them keep a reference to a cursor, which nothing here returns. A test should call each method repeatedly against a populated database and confirm the results are unchanged. It should also run under StrictMode with leaked-closable detection enabled, or equivalent, to show that no cursor goes unclosed.